When the conversation tab's view is rebuilt, the old contact cache update listener is never unregistered. Each rebuild leaves one more stale listener on the contact service, so friend-list updates run extra times and old fragment state can be kept alive. Only one listener should stay registered.

Today initContactChange first assigns a brand-new anonymous IYWContactCacheUpdateListener to mContactCacheUpdateListener. Only then, if mContactSercive is non-null, does it call removeContactCacheUpdateListener followed by addContactCacheUpdateListener. The remove is therefore handed the fresh object, which was never registered, so it does nothing. The listener from the earlier call stays on the service, and every re-entry adds one more. The fix is an ordering problem: the remove has to run on the old reference before it is overwritten. So I move the remove to the top, guarded by mContactSercive being non-null and mContactCacheUpdateListener being non-null. The null check covers the first call, when no listener exists yet. After that I build the new listener and register it under the existing null check.

I'm not adding a separate teardown step here. That would also be reasonable, but it means touching other lifecycle code, which still needs a look to see where initContactChange is called from. A test should call initContactChange twice and check that the service holds exactly one listener. It should also check that a cache update fires onFriendCacheUpdate once.